On a Fillapix board that is not square, the board is sized the wrong way round: its width follows the row count and its height follows the column count. The "show next unresolved number" hint also checks the wrong dimension when deciding to wrap around. When nothing is left to hint, it should simply do nothing rather than keep searching.

In FillapixBoard's tile sizing, dim.w is the tile size times rows and dim.h is the tile size times cols. That is only correct when rows equals cols. I am swapping them so width uses cols and height uses rows. The hint search in c_TFillapixGame.p_ShowNextUnresolvedNumber has the same confusion. It treats the last cell as rows-1 for both i and j, so on a non-square board it wraps at the wrong place or never wraps. Worse, when no unsolved number remains, reaching the last cell always calls the method again. That probably recurses without end. I am making the end test use cols-1 for j. The wrap also needs a guard, (r!=0 || c!=0), so it only happens when the pass did not already start at the origin. r and c are probably that pass's starting row and column. A pass that began at the origin has then checked everything and just returns.

The tests pin both behaviours. On a finished board, one hint call adds no emitter to m_hintSet. A board with dims 2, 3 must come out three tiles wide and two tiles high after countBestTileSize.